When the guide list comes back empty, a run of PurchasedGuidePackIterator never ends. The completion callback is never called, so anything waiting on the run to finish waits forever. An empty list should end the run just as a failed list load already does. The test for these rules should cover the empty case as well as the failure case.

In PurchasedGuidePackIterator, the guides-loaded callback calls checkPurchase for each guide. The run only finishes when a per-guide result arrives. With zero guides, no such result ever comes, so nothing calls finishIfDone and completion is never reported. The fix in the iterator is to call finishIfDone right after the loop when the list is empty. I don't want to restructure the per-guide bookkeeping, and an explicit empty check keeps the normal path unchanged.

In LogicRulesTest, the Store fake hardcodes a two-guide JSON string inside its guide loading. I need to vary that per test, so I'm pulling it into a guideList field that defaults to the same two-guide JSON. The existing scenarios keep their inputs. The final test already checks that a loadError ends the run with completed equal to 1. I'll extend it with a fresh Store whose guideList is "[]", start a new iterator with that store in all four roles, and assert that completed is exactly 1. Checking for exactly 1 also pins down that completion isn't reported twice.